The password field needs to render a labeled form text field that shows an error message, an optional icon and a trailing icon, and that takes a visual transformation, autofill type and color. Today the password screen has no entry point in this text-fields code that gives it that form field. It should get one so it can be built consistently with the other form inputs.

This class already exposes thin static wrappers, such as the one that forwards to PlainDecorationBox and wraps innerTextField with tc.p_2.of. The password field needs FormTextField with its full parameter set: label, text, modifier, enabled, keyboard options and actions, error, icon, change callback, trailing icon, visual transformation, autofill type and color, plus the composer and the changed/defaults ints. I will add one more wrapper of the same kind rather than have the caller build the wrapped arguments itself. That keeps the adaptation in one place.

The wrapper wraps the modifier through r0.f_2.u and then r0.f_2.of, and wraps onTextChange in tc.l_2.of. It passes changed, changed1 and defaults through unchanged, so the default-argument bitmask keeps its meaning. The roles of r0.f_2.u and tc.l_2 are unclear, and the call sites in the password field still need a look to confirm this parameter order. A test should check that typing reaches onTextChange and that an error string is displayed.